The broadcast list popup dims the activity window as soon as it is constructed, not when it appears. A popup that is built but never shown leaves the screen dimmed, and one shown again after dismissal is not dimmed at all. The dim should appear on every show and clear on dismissal.

Right now the constructor of BroadcastListPopup sets the activity window's alpha to 0.6 right after configuring size, focus and animation. The only place that undoes it is the dismiss path, via PopupDismissListener, which probably restores the alpha. So the dim is tied to construction rather than visibility. If the popup is created ahead of time, the screen darkens with nothing on it. If the same instance is shown a second time after being dismissed, nothing dims it again.

I'll move the dimming into an override of showAtLocation. It sets the alpha and then calls super, so every show dims and every dismiss restores. The dismiss listener stays as it is. I only override showAtLocation. If callers use showAsDropDown, that path would skip the dim, so I still need to check how the popup is opened. A test should confirm the alpha stays unchanged after construction, drops to 0.6 on show, and drops again on a second show after dismissal.